The two fields on MscPanel that hold the trace and its selection are named `list` and `listModel`. Those names describe Swing plumbing, not what the fields hold. `list` is really a ListSelectionModel, so code that reads `owner.list.getMinSelectionIndex()` looks as if it talks to a JList. The fields should be named for their roles, the trace and the selection, so the panel and the chart exporter read clearly. Behaviour must stay exactly the same.

MscPanel keeps a ListSelectionModel in a field called `list` and a TraceListModel in a field called `listModel`. The constructor already takes them as parameters named `trace` and `selection`, so the field names are the odd ones out. ChartFileExporter reaches into its owner's package-private fields to work out the export range. With selectionOnly it uses the min and max selection indices. Otherwise it uses 0 through size minus 1. It also checks whether the range ends on the last row, to decide between the full chart height and `rowBottom(maxIdx)`. It passes the trace model into the MessageSequenceChart it builds for measuring. Every one of those reads goes through the confusingly named fields.

I'll rename the fields to `selection` and `trace`, matching the constructor parameters. Because the names now clash with those parameters, the assignments in the constructor have to use `this.`. I could add accessor methods and have the exporter use them, but the exporter already uses the package-private fields directly. A plain rename keeps the change small and leaves the access pattern as it is. Every use has to move together: paintComponent, the mouse handler, the chart rebuild in update, export, valueChanged and the exporter. Other files probably don't reference these package-private fields, but a project-wide search is still worth doing before I finish.

This is purely a rename, so nothing in the calculation changes. That includes the `minIdx == 0` shortcut and the last-row comparison. A test should export once with the full chart and once with a middle-row selection, and check that the output size matches what it was before. It should also check that clicking a row in the panel still selects exactly that row.